The formatter classes, isleap among them, use generic names for their parameters and locals: paramString, paramArrayOfString, str1, str2. A reader has to trace each one to learn what it holds. Rename them to say what they mean, and leave behavior unchanged.

Right now isleap's format takes paramString and paramArrayOfString. It sets str1 to the first parameter, or "true" if there is none, and str2 to the second, or "false". It returns str2 when the input is empty. Otherwise it parses the input with parseInt, falling back to 1, and returns str1 if isLeapYear holds and str2 if not. The names say nothing about any of this. I want value and params for the arguments, and ifLeap and ifNotLeap for the two results, which matches how isalpha, isalphanum and isequal now read.

This is a rename only. The null and length guards, the defaults, the empty check and the fallback of 1 all stay exactly as they are. I won't restructure or share the result-picking logic across formatters, since that would risk a change in behavior. The other formatters get the same treatment. A test should pin down the outputs: defaults when params is null or short, the non-leap value for empty input, and custom strings for both leap and non-leap years.